The family member screen's outer adapter no longer matches the rest of the project. The section view holder, the per-section member list adapter, the member role enum on FamilyMemberFragment and the view model's LiveData for the owner flag now go by different names elsewhere, so this adapter refers to names that no longer resolve. The admin and normal member sections should keep working as before. Admins are never given owner controls, and normal members get them only when the current user owns the family. The adapter needs to build against the current names.

The adapter has two fixed positions. Position 0 binds the administrator list with a hard-coded false as the third constructor argument. Position 1 binds the normal member list with `this.isOwner`. Each section builds a nested RecyclerView with a LinearLayoutManager and a fresh inner list adapter. `refreshOwnerFlag` reads a Boolean from the model and treats null as false. It stores the result in `isOwner` and then calls `notifyItemChanged(1)`, so the member section rebinds with the new value. That order matters because position 1 reads the field at bind time.

The problem is only naming. The adapter is typed on `MemberSectionViewHolder` and constructs `MemberListAdapter` with `FamilyMemberFragment.MemberRole`. The project now uses `MemberViewHolder2`, `FamilyMemberAdapter2` and `FamilyMemberFragment.FamilyMemberType`. Other adapters are getting the same kind of alignment: the title delegates move to new item data types, and the music box listeners switch to direct field access. That suggests a project-wide sweep rather than any change in behaviour. I will change the generic parameter, the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`, the holder construction, and both inner adapter constructions. The `ADMINISTRATOR` and `NORMALMEMBER` constants keep the same names in the new enum.

The model accessor changes from `getIsOwner()` to `getIsLoading()`. That name does not describe an owner flag, so before relying on it I need to confirm which LiveData on the model actually holds ownership. If it really tracks a loading state, the member section would show owner controls while data loads. I cannot settle that from this adapter alone. The null-to-false fallback stays either way, so an unset value still hides the controls. I could keep a local alias, but the other files are moving to the new names directly, so I am not adding a compatibility layer here.

A test should confirm three things. The administrator inner adapter always receives false. The member inner adapter receives whatever `isOwner` held when it was bound. After the model's value turns true, `refreshOwnerFlag` rebinds position 1 with true, and position 0 is not notified. A null value should leave `isOwner` false.